The bar chart on the POI screen that uses the welri_lin layout is a plain MPAndroidChart BarChart. It should be the project's own POI bar chart view, so the screen gets that view's behaviour and code can reach it through the binding with its real type.

WelriLinBinding is the view binding for R.layout.welri_lin. Its root is a LinearLayout, and it has two children: barChart, typed as com.github.mikephil.charting.charts.BarChart, and tvEmpty. The bind method looks up R.id.bar_chart with ViewBindings.findChildViewById and stores the result as a BarChart. If the layout now declares ir.obredex.presentation.poi.chart.PoiBarChart, the binding should expose that type. Then callers can use its extra API without casting. Leaving the field as BarChart would only make sense if PoiBarChart subclasses it, and that still needs checking.

I'll switch the import, the field, the constructor parameter and the local in bind to PoiBarChart. The missingId flow, the null check and tvEmpty stay the same. The layout XML has to name the same class, and every caller that reads barChart needs a look. Elsewhere, RaldaTiaViewModel is being tightened for nullable poi.name when it formats header titles. A test should inflate the layout and assert that binding.barChart is a PoiBarChart.